The query-string parsing loop in ReferrerFetcher names the array from splitting each pair `keys`, but it holds a key followed by a value. The misleading name makes the loop harder to read and review. It needs a name that says what it holds.

For each `&`-separated pair, the loop splits on `=` and stores the result in `keys`. Index 0 is URL-decoded as the key. Index 1, when the length is greater than 1, is decoded as the value, and the pair then goes into `paramsMap`. Calling that array `keys` suggests it holds several keys, and readers have to work out that the second element is really the value. I am renaming it to `keyAndValue` so its role is clear at each use: the decode of element 0, the length check, and the decode of element 1.

This is a rename only and the variable is local to the loop, so nothing else needs to change. Behaviour should stay exactly the same: the same split, the same decoding, an empty value when no `=` is present, and the same entries in `paramsMap`. The comment above the split still describes how it behaves, so it stays as it is. Existing tests of the parsing should pass unchanged. A quick check with a plain `k=v` pair and a bare `k` pair should confirm the output is identical.